On the user details screen, pressing the system Back key does not behave reliably now that the app opts into the newer back-callback handling. A new user who has already been given a scanned finger on the scanner should not vanish silently on Back. Instead the user should see the "not saving" warning, and confirming it should close the screen and remove that half-created user from the scanner. Back on an already saved user, or on a new user with no rights yet, should simply close the screen. Without this, users can be left orphaned on the scanner.

Right now the scanner test walks one returning user through the whole flow inline. It starts at registration, goes to the main tab, waits for the relay grid to reach 4 entries, and opens administration through the menu. It then adds Anna's left thumb on relay 1 by tapping the hand picture and scanning. Nothing exercises what the Back key does on UserDetailsActivity_. Since the manifest enables the on-back-invoked callback, the old routes for Back probably no longer fire on the details screen, the onBackPressed override and a KEYCODE_BACK check in onKeyDown. That would skip the unsaved-changes check. The activity side needs a look and probably a back callback registered with the dispatcher; this file covers the behaviour.

I want a second test, so I am pulling the shared setup into private helpers. One reaches administration the way a returning user does. The other gives Anna her left thumb and feeds the right's result back into the details screen, waiting for the access list to show one entry. The existing test keeps the same assertions, just shorter. The new test still calls the administration helper even though it never uses the returned activity. The login on the main screen is what loads the relays, and the access-right screen waits for its relay spinner to reach 4.

For Back, calling activity.onBackPressed() directly would be a mistake. It jumps straight to the method and would pass whether or not the system actually routes Back there, which is the very thing that is broken. So I send a real KEYCODE_BACK down and up through the decor view's ViewRootImpl, so the window's input stages decide where it goes, and then idle the main looper. Robolectric does not read enableOnBackInvokedCallback from the manifest, so the test sets it with ShadowApplication.setEnableOnBackInvokedCallback(true). Each details activity also gets windowFocusChanged(true), because the view root probably drops key input for a window without focus.

The cases are these. A brand-new user with nothing entered must finish on Back. So must an existing user, Bert, opened with mUser. I loop over both intents and assert isFinishing after Back. Then, on a fresh new-user screen, I scan Anna's thumb and assert the scanner now has 2 users. I press Back and expect the activity not to be finishing. The latest dialog's message view (dialog_textonly_tvMessage) should read R.string.warning_notsaving. Clicking the dialog's OK button should finish the activity, and only Bert's id should remain on the scanner. That last check makes sure that dropping the new user also cleans up the scanner, not just the screen.

Some points need care. The same newUser intent is reused for the final screen, which is fine because each build makes a new activity. Asserting the dialog text rather than only that a dialog exists makes sure it is the not-saving warning and not some earlier dialog left over from the scan flow. Closing is asynchronous because the scanner has to delete the user, so I wait for isFinishing instead of checking it right away.

Outside this file, UserDetailsActivity_'s Back handling has to move onto whatever the back-callback path delivers. It must still let empty and saved users leave while putting the warning in front of a new user who has a right.